The album art grid code sets view visibility with bare numbers like 0 and 8. Those numbers do not say what they mean, so a reader has to remember the Android values. Visibility calls should state their intent (visible or gone) with no change in behavior.

In AlbumArtGridAdapter's view binding, a loaded bitmap hides the progress bar with setVisibility(8), makes the image fully opaque and shows it with setVisibility(0). With no bitmap yet, the adapter does the reverse. The same literals appear in ArtLoadCallback, when it reveals the image after a load, and in ProgressFadeListener.onAnimationEnd. The Javadoc of ProgressFadeListener even speaks of "visibility to 8". All of this works, but it depends on knowing that 0 is VISIBLE and 8 is GONE, and a typo such as 4 (INVISIBLE) would be hard to spot.

I swap each literal for View.VISIBLE or View.GONE. These are the framework's own constants with the same values, so behavior stays the same. ProgressFadeListener needs an import of android.view.View, and its doc comment should say View.GONE. The adapter and callback probably import View already, but I should check. No new test is needed beyond confirming that loaded and loading cells still toggle the way they did before.